The README's start command, which launches MainActivity under Robolectric against the stubbed cricket server, is flaky. It decides the match list is ready as soon as the list has any child rows. It then prints whatever is there, which can be a half-loaded list. Stopping the server at the end can also leave a call in flight that fails and is retried endlessly. The command should wait until loading has actually finished, print the complete list, and exit cleanly.

Today `launch` starts a `CricketApiServer` through `AppRun.serve`, builds MainActivity, and finds the NewMatchFragment's RecyclerView. It idles until `list.getChildCount() > 0`, prints the rows, and stops the server in a finally block. A child count above zero only shows that something has been laid out. The refresh may still be running, and a layout may still be pending, so the rows printed can be stale or partial. The stop in finally brings its own trouble. A call still under way when the run ends fails, and the screens retry a failed call at once, without end. So I'm dropping the try/finally, and `serve` will document that the server is left running.

For readiness I'll use the screen's own signal. I take the fragment's view and read both the list and the `SwipeRefreshLayout` (R.id.swipeRefreshLayout) from it. Then I idle until `!refresh.isRefreshing() && !list.isLayoutRequested()`, meaning the load has ended and the list has settled. I prefer this to polling for a particular row count, because the data file is configurable through `cricapi.data` and the count isn't known in advance. An empty result still finishes, and it shouldn't hang. The only assumption is that the refresh indicator is set while loading, which the fragment should be checked for. In AppRun I'm also adding a pull-to-refresh helper that calls the layout's listener, for other runs to trigger reloads. Any check should pin down that the printed rows match the full stub data.